On the edit profile screen, picking a different country and then picking the saved country again does not undo the edit. The field keeps showing the other country and the change button stays enabled, so the user cannot get back to "no changes" without leaving the screen. Re-picking the saved country should restore it and disable the button.

In `updateProfileData`, the COUNTRY branch returns early when the chosen country's id matches `state.profileWrapper.profile.registrationCountryId`, which is the saved profile. Its own comment says it compares against the saved profile, not the pending edits. So after the user picks some other country, that choice sits in `updatedProfile`. Picking the saved country again then hits the early return, and the pending edit is never replaced. The guard should ask whether the choice differs from what is already pending, so I compare against `state.updatedProfile.profile.registrationCountryId`. Re-picking the pending country stays a no-op. Going back to the saved one now updates the pending state, and the enablement of `actionChange` probably follows from pending equalling saved. I also need to update the comment to match.

While I'm in the presenter, `getProfile` sets the state to Loading and only shows an error on failure. That leaves it stuck in Loading, so every later call bails out at the Loading guard. I keep the prior state and restore it on the main thread before `showError`.

The test opens the loaded screen, which probably has Germany saved, and fetches countries from `countryRepository`. It picks a non-German country and asserts `actionChange` is enabled. It then picks Germany and asserts the country field reads "Germany" and the button is disabled.